The SMS reply polling in ViewType13 keeps running after the user leaves the screen. The fragment's view is torn down, but a delayed check still fires and calls into getActivity() and preferences. That can crash the app or act on a dead screen. Polling should stop when the view goes away.

Right now the poll is scheduled with a fresh anonymous Handler created at the call site. Each run reads the "smsReceived" preference through getActivity() and, going by the comment, schedules the next poll every 2000 ms until mTryAttempt reaches 60, which is about 120 s. Nothing keeps a reference to that Handler, so nothing can cancel what it has posted. onPause stops smsObject but leaves the runnable alive. If the user navigates away during that window, the callback runs against a fragment whose view is gone and whose getActivity() may be null.

I'll keep one Handler as a field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Passing null clears everything the handler has queued. That matters because, per the comment, each poll posts the next one from inside itself, and a single field handler catches every link in that chain. I'm tying cancellation to onDestroyView rather than onPause, which would cut a wait short on a brief interruption. The recursive repost probably goes through the same reference and still needs a look. A test should leave mid-poll and check that no further run happens.